PlaylistLoadUseCase wraps its fallback Single in an RxJava operator imported under an unclear short name, g_2. That hides what the step does. Readers should see plainly that PlaylistResultHandler runs on success, matching the operator naming used across the other playlist classes.

Right now the use case maps the loader's Single through PlaylistAcceptor. It then wraps that in SingleOnErrorReturn with RetryCount(1), so a load error becomes a value and does not fail. Finally it passes the result to g_2 along with PlaylistResultHandler(this). Nothing in the name g_2 tells a reader that this is the success side-effect step. The other playlist files (MyPlaylistSingleProvider, LyricsUseCase, PlaylistRepositoryImpl) are moving their matching short names to SingleDoOnSuccess, SingleMap, SingleDoOnError and SingleFlatMap. So I want the same operator here under the same name.

The change is limited to the import and the return expression. Behaviour should not change: the same fallback and the same handler go into the same operator. I am not swapping in the fluent doOnSuccess call, because the sibling classes build the operator types directly and this should stay consistent with them. I still need to check that the declared return type of this method fits SingleDoOnSuccess. A test should pin down that PlaylistResultHandler is called on success, and also when SingleOnErrorReturn supplies the fallback value after a loader error.